In the registration query wizard, if a user leaves the screen and comes back to it without it being destroyed (switching apps, for example), a booking made afterwards is never sent, and no confirmation appears. The wizard should keep working across that kind of interruption and only give up its background work when the activity is actually destroyed. There should be a test that leaves and reopens the wizard and then books.

At present QueryRegMainActivity closes its webExecutor in onStop, and the comment there says as much: the executor is closed on every stop. A stopped activity can be restarted, though, and the executor is probably created only once, in onCreate or at field initialisation. I should confirm that, but if so, after onRestart/onStart/onResume the wizard holds a closed executor. Any network request submitted later, such as the booking, is rejected or silently dropped. That explains why a booking made after leaving and returning never reaches the confirmation screen.

I could recreate the executor in onStart to pair with the close in onStop. But that duplicates setup, and a request in flight while the user briefly backgrounds the app would be cut off. The executor's lifetime should match the activity's, so I move the close into onDestroy, next to where db and dbHelper are dropped, and remove the onStop override. Work started before a stop is then allowed to finish. Callbacks that touch views after a stop probably need a check, but that is no worse than today.

For the test, I build the activity with the "query" action and the "quavivel" hospital extras. I drive it through pause, stop, restart, start and resume, and then run the normal first-visit booking flow on that same instance. To do that, bookFirstVisit needs an overload that takes an existing wizard instead of always opening a fresh one, so chooseSession takes the start activity too. The assertion pins the shown booking text ("一般內科 第01診間 醫師：林志明 預約號碼：1") on the next started activity. That text proves the request was actually sent after the restart.